In the report pane, a cell edit started with F2 can only be cancelled with Escape. Pressing Enter does not commit it. Pressing an arrow key moves the selection while the edit stays open, so the typed value is stranded. Enter should commit the edit, and a keyboard move should commit the edit before it moves, just as clicking another element already does.

The editor kit's action table already has begin-edit and cancel-edit actions, but nothing commits an edit. The move action, the one that gets the pane and its element traversal policy, goes straight to the lead selection element and moves from there, whether or not an editor is open. A click on another element stops the edit first. The keyboard path skips that step, so an arrow key during an edit either loses the value or leaves the editor behind.

I'll add a commit action to the kit that calls `pane.stopEditing()`, and bind it to ENTER in the UI's input map next to ESCAPE/cancel-edit. In the move action, I'll also bail out early when `stopEditing()` returns false. That way an editor that rejects its value keeps focus and the selection doesn't move. Reusing `stopEditing` keeps the click and key paths consistent, so I don't need a second commit routine. The test should do F2, type, ENTER, then check the pane is no longer editing and the model holds the new text. It should then do F2, type, DOWN, and check the value is committed and the lead moved down one row.